The forum statistics screen's fragment uses names that say the wrong thing. The field holding the forum account is called `forumService`. The card class is called `StatisticsCardCard`. The card header is called `StatisticsHeaderCard`, though it is a header, not a card. The header field `title` actually holds an image address that is parsed into a URI for the header icon. This makes the code hard to read and easy to misuse. Someone could put a title string into that field. The names should describe what each thing is, and the screen should behave exactly as it does now.

The fragment reads `ARG_MODULE_ID` from its arguments; `getLong` gives 0 if it is missing. It then stores the result of `context.forumSession.getAccount(moduleId)` in a field named `forumService`. The load path checks `forumService.statistics == null` and, if so, calls `loadConfig` first. Nothing about that object is a service: it is a `ForumAccount`, so I want the field called `account`. The card built from `statisticsRows` is `StatisticsCardCard`, which repeats itself, so it becomes `StatisticsCard`. Its header subclass extends the library's header type and inflates `forum_statistics_cardwithlist_header_info`. The name `StatisticsHeaderCard` suggests a second card, so `StatisticsCardHeader` fits better.

The most misleading name is the header's public `title` field. The visible title is already set through the inherited `A` field from `getString(R.string.statistics)`. The `title` field is only used when the header view is set up. If it is empty, the `card_header_ico` drawee is hidden. Otherwise it goes through `Uri.parse` and into the image controller. So it is an icon URL, and I want to call it `iconUrl`. I am not changing what happens when it is empty or when parsing fails inside the try. Whatever currently assigns this field, if anything, still needs a look. With the old name, someone could easily have written a display string into it.

I am choosing plain renames over restructuring. The alternatives would be merging the header into the card or passing the icon through a constructor. Either would change how the library classes are wired, for no functional gain. The cardslib overrides (`a()`, `w()`) and the `setCard`-versus-refresh logic at the bottom stay as they are. Only the type name used at construction changes there. The account-screen fragment is getting the same kind of cleanup alongside this, with clearer local and parameter names and no behavior change. Keeping both passes purely cosmetic keeps them easy to review.

Because `StatisticsCard`, `StatisticsCardHeader` and `iconUrl` are public members of public inner classes, I need to search the project for any outside references to the old names. Layout XML, reflection, or ProGuard keep rules could also mention the old names, and those need checking too. There is no new behavior to test, so the test is that everything compiles. A quick check should confirm that the statistics card still appears with its rows. The header should show the statistics title, and the icon should stay hidden when no URL is set. The `loadConfig` call should still run when the account has no statistics yet.